The Chromecast terms view (and its sibling Chromecast and Alexa screens) still reaches device info, JSON parsing and project config through Java-style getters: getDeviceItem() on the fragment info, and getInstance() on GsonUtils and ProjectConfig. Those helpers now expose Kotlin properties, so these call sites are out of step and probably no longer compile. The screens should use the current property-style API while behaving exactly as before. Enabling the service, the cancel path when no device is present, status parsing and the terms and privacy links must all stay the same.

ChromecastTermsView reads the device item twice in enableService. It first checks whether it is null and calls callback?.onCancel() if so. It then reads it again to get the IP for DeviceSettingRequests.setC4aPermissionStatus. On success it parses the response into JBLC4aPermissionStatus through GsonUtils.getInstance().fromJson. The link handler loads the terms or privacy URL through ProjectConfig.getInstance().getConfigValue and does nothing if the URL is empty. All of these lookups use accessor methods. The fragment-info holder, GsonUtils and ProjectConfig now expose deviceItem and instance as properties, so the old calls no longer fit the API.

The fix is a mechanical rename at each call site: dataFragInfo?.deviceItem, GsonUtils.instance and ProjectConfig.instance. I keep the structure as it is. That includes the second deviceItem?.IP lookup. I could reuse the local that was already null-checked, but that would be a behaviour-adjacent tidy-up beyond the scope of this work. The null-safe chains stay, so a missing fragment info still takes the onCancel path. An empty config value still leaves the tap as a no-op.

The same rename applies in ChromecastOptInView and in AlexaLoginWebViewFragment. The Alexa fragment also needs its setter call turned into an assignment to deviceItem. Other files probably still use getDeviceItem() or getInstance(), so I need to search the project rather than trust the handful I know about. A test should pin three things. A null device item still triggers onCancel without sending a request. A response carrying error_code "0" still reaches onResult. An empty configured URL still starts no intent.